Two purchase flows misbehave. First, when two buy screens for the same event are open at once, the ticket quantity chosen on one screen should count only there: its total and its continue button should update, while the other screen's button stays disabled. Second, when a paid event registration cannot be saved (for example because the session is gone), the user should see the message "Ocurrió un error al registrarte en este evento, inténtalo de nuevo." No balance payment option should appear, and no other screen should open. Both behaviours need tests in the purchase suite.

The purchase tests drive every ticket purchase through `comprarLocalidad`. It opens a `BuyActivity` from the event, clicks the row for the chosen section and checks that `buttonSeat` starts disabled. Then it swipes the row's `SwipeNumberPicker` up once per ticket, checks the total text, clicks `buttonSeat` and expects a `KushkiPaymentActivity`. The swipe loop sits inside that helper, so no test can change a quantity without going all the way to payment.

The first problem is about state that should belong to one screen. If the picked quantity, the running total or the button's enabled state is held somewhere shared, a second buy screen for the same event would see the first screen's choice. That shared holder is probably something static or a listener tied to the wrong instance; the app side still needs a look to confirm the cause. To test this, I will pull the swipe loop out into a small helper, `sumar(fila, cantidad)`. `comprarLocalidad` will call it, and so will the new test, which opens two `BuyActivity` instances for BANDAS and adds one "General" ticket on the first. It then pins down that the first shows "TOTAL: $10.0" with `buttonSeat` enabled, while the second's `buttonSeat` stays disabled. I am choosing a helper over a second copy of the loop so that both tests swipe the same way.

The second problem is in paid registration. The `RegistryActivity` for CONGRESO should stop when saving the registration fails, rather than go on to the payment step. In the test I revoke the session after the screen opens, so saving fails at the server. Then I fill in and send the form and wait for the exact error toast. After that I check two things. The latest dialog must not contain `bp_saldo`, so the balance payment dialog never appeared. And no activity may have been started. One edge to watch: `ShadowDialog.getLatestDialog()` has to return some dialog for the `findViewById` call to work, so the test depends on the screen having shown one, probably a progress dialog, before the failure.

Related tests elsewhere cover other failure paths in the same spirit, for example the seat screen failing to load. The app code behind both purchase cases still needs fixing so these two tests pass.